Several Robolectric test classes each carry their own copy of the same scaffolding. Each one drives main past its four-second logo to the menu. Each one drains the main looper, and some build the activity that a click started. The copies have already drifted apart. One adjusts the logo clock directly, another zeroes it, and another goes through reflection. Because of that, a change to how the menu is reached has to be made in several places. The wanted outcome is one shared way, on the common screen helper, to reach the menu, run posted work, click, and open the started activity, used by every test.

Right now MenuJobsTest has a static menu(Screen) that launches main, draws until phase 1, takes 4000 off m.logo.ptime, and draws until phase 3. GameJobsTest does the same setup inline, except it sets ptime to 0 and draws one frame before doing so. ScoreLoopJobsTest and ChallengeJobsTest reach ptime through ReflectionHelpers. Those two also each keep identical static idle(), open() and click() helpers. Everywhere else, "run the main looper" is written out as shadowOf(Looper.getMainLooper()).idle(), and Screen.frame repeats that call too. The duplication is the whole problem. The logic is right, but it lives in three shapes.

Screen is already the shared helper every test holds, and it already owns launch() and until(), so it is the natural home. I'll add an instance menu() there that follows the MenuJobsTest version (until 1, ptime minus 4000, until 3). Screen is in the same package as main, so it can touch logo.ptime directly with no reflection. I'll also add static idle(), open(from, type) and click(a, id) there, moved unchanged from the scoreloop tests, and have frame() call idle(). I'm keeping idle(), open() and click() static because they need no canvas. menu() has to be an instance method because until() draws.

In MenuJobsTest, the local menu goes away, and each test calls s.menu(). press() calls Screen.idle(), which means the Looper import can be dropped. The other tests change the same way. GameJobsTest's setup becomes s.menu(), so it now subtracts 4000 instead of zeroing ptime after a frame. That should still get past the four seconds, but it is worth watching. NetJobsTest and HighScoresDialogTest swap their looper calls for Screen.idle(). The scoreloop tests static-import click, idle and open from Screen and drop their copies, along with the imports for Robolectric, ReflectionHelpers, Intent and Looper.

No new behaviour needs its own test. The existing suites are the check: each should still reach the menu, and dialogs and started activities should still appear after idle(). One edge case is that Screen.open now asserts with assertEquals, so Screen needs that import. Another is that static imports of click and idle must not clash with any remaining local methods of the same names, such as MenuJobsTest's click(main, int). That test does not static-import Screen.click, so its own click is unaffected.